The payment web page loads every link it is handed inside the in-app web view, even links to other sites. Only links on the payment page's own site should stay in the app, and other sites' pages should open in the phone's browser. Alipay links must still go to the Alipay SDK.

Today, shouldOverrideUrlLoading in ZFwbviewActivity first hands the URL to the Alipay interceptor. If that call does not claim it, isIntercepted stays false and the code calls view.loadUrl(url) on whatever was clicked, then returns true. So a link to another site opens inside our web view, which carries the AndroidJavaScript interface. I want same-site navigation to keep working in place and anything foreign to leave the app. I'm comparing hosts, not full URLs, against the activity's own url field. I'm putting that comparison in StringUtil.sameHost so it can be reused. Non-matching links go out through an ACTION_VIEW intent.

The branch order matters. The Alipay case must still win, so both paths stay guarded by !isIntercepted. I still need to check that sameHost copes with a null or unparsable URL. The test should cover three cases. A same-site link becomes getLastLoadedUrl. An Alipay link leaves it unchanged. A foreign link also leaves it unchanged and shows up as the next started activity's data.